The history loader computes the end index for its buildPoints calls through an opaque helper, p9_2.o, imported from an internal measurement package of a third-party library. Nobody reading the code can tell what that call means, and the loader depends on an internal API that has nothing to do with chart history. The three point ranges (today, yesterday, older) should instead read plainly as running to the last entry of viewModel.history, with the same results as before.

Today HistoryLoadTask builds three point ranges. The first runs from dayIndex to p9_2.o(viewModel.history). The second runs from prevDayIndex to dayIndex - 1 when dayIndex > 0, otherwise to the same p9_2.o value. The third runs from 0 to prevDayIndex - 1 when prevDayIndex > 0, otherwise to the same value. From how it is used, with a list passed in and an end index expected back, p9_2.o is most likely the last index of the list. The comments support this: yesterday "ends just before today's first index", and when there is no later boundary the range has to reach the end of history. Kotlin's lastIndex says exactly that, so I use viewModel.history.lastIndex in all three places and drop the import. A local helper would only hide the same one-word idea.

The neighbouring type-model code is being cleaned the same way, so this fits that work. The one point I need to check is that p9_2.o really is size - 1 and not something that clamps or returns 0 for an empty list. With an empty list lastIndex is -1. I should check that buildPoints copes with that, or that dayIndex and prevDayIndex are never valid in that case. A test should pin down the range boundaries: today only, today plus yesterday, and history with no entries for today. It should assert that the last history entry is included and that no index is counted twice across the three ranges.